The Qibla compass points the wrong way for users far west of Mecca, such as in Anchorage, where the shortest route runs west across the date line. On devices whose locale uses a decimal comma, such as German, the dial's degree isn't set at all. Both should give the correct direction.

In QiblaActivity, acos gives a bearing between 0 and pi. The angle is mirrored to 2pi minus it only when ad2 lies between 0 and pi. A user more than pi west of the Kaaba has ad2 below -pi and needs the same mirroring, but gets the unmirrored angle, so the dial points the wrong way. Separately, qiblaDegree comes from Float.parseFloat on the DecimalFormat text. Under a comma locale that text is something like "350,88", so the parse throws NumberFormatException. The catch records it, and qiblaDegree is never set. I'll widen the mirror condition to include ad2 < -pi and assign qiblaDegree from the bearing value itself. The displayed label can keep its locale formatting.

In QiblaActivityTest I want one test that covers both cases together. It sets Locale.GERMANY as the default, places the device at Anchorage with PrayerTimingsActivityTest.giveDeviceLocation, builds the activity, and asserts that qiblaDegree is about 350.88 within 0.1. Because the test changes the default locale, I need to check whether anything restores it between tests.